In ThemeListAdapter's section header binding, header sizes are restored by assigning the bare numbers -2 and -1 to the layout params. One branch relies on a comment to explain what those numbers mean, and the other has no explanation at all. Make the intent readable without a comment decoding magic values, and leave behaviour exactly as it is.

Two places in the header binding restore a header's size. One is the branch that makes the item visible with an empty name. The other is the branch that sets the resolved title and hides moreText. Both assign height -2 and width -1 to the layout params before calling setLayoutParams. These are the framework's WRAP_CONTENT and MATCH_PARENT values. The second branch carries a comment spelling that out, and the first has nothing. The other side of each branch collapses the header to 0 when it goes GONE, so restoring the size matters for recycled views.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. The framework defines those constants as exactly -2 and -1, so behaviour stays the same. I'll cut the comment down to the part still worth keeping: the reason for restoring a header collapsed to 0×0. I could add local constants instead, but the framework names are the standard ones and already explain themselves. ViewGroup probably needs an import if the file doesn't have one yet. No new test is needed. An existing check that a recycled header comes back at full size would still cover this.